The key-holder classes in this codebase extend several different, unclearly named base types and take mismatched parameter types. EncodedKeys should share the common base and parameter type the other key containers use, so they can be handled uniformly.

Right now EncodedKeys extends AbstractKey, and its constructor takes a KeyParameters argument before the five byte arrays that fill key1 through key5. Elsewhere, TaggedByteArray, ScrollByteList and SplitPayload are being moved onto o.KeyParameters as their superclass, with o.ParameterSet as the constructor's parameter type. EncodedKeys should follow the same scheme. So KeyParameters stops being the type of the argument and becomes the base class, and ParameterSet takes its place in the constructor. I'm importing both from package o. The parameter keeps its name, keyParameters, so the constructor body probably needs no edits beyond the type. I still need to check that the super(...) call, which I can't see here, matches the KeyParameters constructor. The siblings call it with a boolean and the parameter set.

Any other code that builds an EncodedKeys, or treats it as an AbstractKey, has to be updated too. I'll look for those callers. A test should build an EncodedKeys from a ParameterSet and check three things: the instance is a KeyParameters, the parameter set comes back out, and key1 through key5 still hold the arrays from keyPair1 through keyPair5, in that order.